When the database helper cannot create a table, the SQLException is only printed and the open goes on as if it worked. SQLite then records the new version, so the database counts as created or upgraded even though the table is missing. Later opens never try to create it again, and code that uses that table fails in confusing ways. The same silent failure happens when a DAO cannot be obtained. A failed create or upgrade should make the open fail and leave the stored version where it was, so the next open tries again.

Today the create and upgrade paths in ORMDatabaseHelper wrap their table work in a catch for SQLException that only calls printStackTrace. The framework runs onCreate and onUpgrade inside a transaction and sets the version only if the callback returns normally. Because the exception is swallowed, the callback always returns, the transaction commits, and the version is written even though a table was never made. From then on SQLite treats the schema as current, so the missing table is never retried. RbDao has the same pattern around getDao: on failure it logs and leaves dao unset, which moves the error to some later, less clear place.

The code already shows where the errors land, so the smallest fix is to rethrow from those catch blocks, wrapped in RuntimeException because the callbacks cannot declare SQLException. That lets SQLite roll back and keeps the old version. I prefer this to adding retry or repair logic inside the helper, because the framework's own transaction handling already gives the right result once the failure is allowed out. I give the RbDao constructor the same rethrow so a missing DAO fails where it happens.

For the test I need a table that SQLite cannot make. A bean extending RbBean with a column declared as "TEXT DEFAULT" should do it, since the default has no value. I register it with addTable and expect getWritableDatabase to throw. I then read the version by opening the package's database file directly. On a fresh database the version must still be 0. After that, a helper without the broken bean opens cleanly and commits version 1. Then I raise the version with setVersion(2) and add the broken bean again, which forces the upgrade path. The stored version must stay at 1.

setVersion changes static state, so tearDown has to put dataBaseVersion back to 1, or later tests would start at 2. I also drop the singleton reset for RbFavoriteSetting from tearDown. I still need to check that TestSupport.reset covers that singleton so no state leaks between tests.